The drag-swap handler, and the reorder, drag and calendar helpers around it, type their captured Compose state holders with opaque, unclear names (a1.c0_2, a1.Z_2). This hides what each field is. It also keeps callers from passing ordinary Compose state objects. These fields and constructor parameters should be declared with the standard Compose runtime state types, so the code is readable and type-checks against normal Compose APIs.

DragSwapLambda stores seven captured values: a threshold, the host, and five state holders. Two of them, listState and keyState, are typed a1.c0_2. The other three, offsetState, sizeState and positionState, are typed a1.Z_2. Given how they are used, c0_2 is a general mutable state holder and Z_2 is a float-specialised one. So I am retyping them as MutableState<Object> and MutableFloatState. Object keeps the generic holder's value untyped from Java, which avoids guessing a more specific element type that callers may not supply. The constructor parameters change in step, and the assignments stay as they are.

The same retyping has to happen consistently wherever these holders flow. That includes ReorderLambda, AdjustOffsetCoroutine, ReorderDropAction, SetUpdateAction, and the Kotlin classes, which use MutableState<Any?>. Otherwise construction sites will not compile. a1.a0_2, which is probably an int holder, is out of scope and stays as is. The body of invoke probably calls accessor methods on these fields, and those calls still need a look to make sure they resolve against the runtime interfaces. A test should build the lambda with real mutableStateOf and mutableFloatStateOf values and confirm the swap still happens past the threshold.